The footer-show animation listener in the grid UI is hard to read. It compares view visibility against bare integers such as 4 and 0, casts the activity to Context without need, and wraps its arithmetic in float casts. The logic should read in plain Android terms while keeping exactly the same footer show/hide behaviour, matching the cleanup of the sibling listeners.

Right now ShowFooterListener.onAnimationUpdate acts only in portrait, via DisplayUtils.isPortrait called with an explicit (Context) cast on owner.activity. Inside, the footer is shown when scrollContainer height plus the decaying offset is at least -(footerBottom * 3) and the footer's visibility equals 4. Showing it means calling store.show with the promotion key and then setVisibility(0). The comment has to explain in parentheses that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals are the problem. I'll switch to View.INVISIBLE and View.VISIBLE, and swap the Context import for android.view.View.

Dropping the float casts is safe: int plus float already widens to float, and the int right-hand side widens during the comparison, so the result is unchanged. Removing the Context cast relies on owner.activity's declared type being accepted by isPortrait; that probably holds but needs a compile check. ScrollAnimationListener and the media listeners get the same treatment. A test should pin down that the footer becomes visible only from INVISIBLE, in portrait, at the same threshold.